Our IO helpers depend on home-grown buffering and zip-reading classes instead of standard, maintained libraries. That makes the code harder to trust and to extend. We also cannot read page archives that arrive as gzip-compressed tar files, so callers have no way to walk their entries. I want the buffering, unzip and stream-closing helpers to work exactly as they do now, but built on java.io and Apache Commons Compress. I also want a helper that opens a gzipped tar page archive for reading entry by entry. Any IO failure should reach callers as a plain IOException.

Right now IoUtils wraps streams in BufferedSourceStream and hands out a BufferedSource from openBufferedSource. unzipTransformed goes through a ZipArchive and walks an Enumeration of ArchiveEntry. After the signature check, the MIME detection closes its stream through IoUtils2.closeSafely. Several methods, including copyToFile, unzip and unzipTransformed, declare only FileNotFoundException. Neither that custom zip reader nor these buffering types can read a gzip-compressed tar archive, and that is what a page archive is.

I'll build on what the project already pulls in rather than extend the in-house classes. Commons Compress ZipFile and ZipArchiveEntry take the place of ZipArchive and ArchiveEntry in unzipTransformed. A TarArchiveInputStream over a GzipCompressorInputStream opens page archives. BufferedInputStream replaces the custom buffering in wrapStream and openBufferedSource. The entry loop in unzipTransformed keeps its shape: directory entries are still skipped because mkdirs creates folders from file paths, and existing files are still overwritten. The ZipFile constructor and the Commons Compress readers throw IOException, so the throws clauses widen from FileNotFoundException to IOException. copyToFile widens along with the rest to keep the family consistent.

That widening ripples outward. Every caller that catches only FileNotFoundException from these methods will stop compiling, and each one needs a look. openBufferedSource now returns a BufferedInputStream instead of a BufferedSource, so its callers probably need updating as well. In IoUtils2 I add closeQuietly, which ignores null and logs a close failure at info level instead of throwing, plus a readFully helper that fails when the stream ends before the buffer is full. The MIME detection switches to closeQuietly. Closing the archive stream also closes the stream underneath it, so callers that open a page archive should know that.

Tests should check several things. Unzipping a known zip should produce the expected files, skip directory entries, overwrite a file that already exists, and behave the same whether the transformer is null or set. A small gzipped tar should list its entries in order with the right contents. MIME detection should still recognise signatures and still close its input. closeQuietly should accept null and swallow a failing close. readFully should throw on a stream that is too short.